The protocol id table that callers use to address hub settings has no entries for the device-global config group, the Wi-Fi security attribute or the system "setup done" attribute. Setup and pairing code that needs to read or write these values has nothing shared to refer to, so it has to hard-code numbers. Add these ids to the same table as the existing ones so every caller resolves them the same way.

ProtocolIds already exposes group ids such as testAndProductionDomain, mdgDomain and systemDomain, and attribute ids such as wifiRole and wifiConnectKey. Each one reads its value from DnaSchema.ConfigGroup or DnaSchema.Attribute. The schema defines DEVICEGLOBAL (10), WIFI_SECURITY (0x0207) and SYSTEM_SETUP_DONE, but the table has no fields for them. Any code that needs them would have to reach into the enum itself or write in the raw number. That breaks the convention that setup code, for example SetupActivity building its payload through addPayload, goes through ProtocolIds.instance.

I am adding globalDomain, wifiSecurity and systemSetupDone in the same style: public final ints copied from the enum's id, each placed next to its peers. I am not caching the enum constants or computing the values, because a plain id copy matches every other entry. DEVICEGLOBAL (10) is not the same group as CLOUDIO_DEVICEGLOBAL (1), so I need to use the right one. I should also check where SYSTEM_SETUP_DONE sits in the schema. A test should assert that each new field equals its enum id, and that globalDomain differs from the CLOUDIO group id.